The map helpers that help-module adapters and activities rely on (municipality and Hong Kong/Macao/Taiwan checks, LatLonPoint-to-LatLng conversion) live in a help-module utility class. They should come from a shared location so other modules can use the same logic without copies drifting apart.

HelpListAdapter decides how to show the repair address from the province and city names. If handleIsCentrally accepts the province (a centrally administered city), it shows the province alone. Otherwise it shows "province-city" only when both names are non-empty. Today it calls this through the helplib AMapUtils class, and the RepairManagerAdapter, the publish form, the map fragment and the location activities do the same. Here the only thing I change is where the helper comes from: the call now goes to UserAMapUtils in userlib, with the same method name and argument. The address-display branches stay untouched.

Renaming the class avoids confusion with AMap's own AMapUtils and shows that it lives in userlib. Every caller has to switch its imports. One activity also moves to the frameworklib ScreenUtil. I still need to check that helplib depends on userlib and that the old helplib class has no remaining callers. A test should confirm that a municipality shows the province only, that "A"/"B" shows "A-B", and that an empty name gives no combined text.